Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. Readers then depend on comments to know what each number means. The calls should use Android's named View constants, so the intent is clear and the code is easier to maintain, with no change in behaviour.

The day-cell code in this ViewGroup passes bare ints to setVisibility on background and dayText. It uses 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Without the icon layout, a task date shows only its image, while highlight days and ordinary days show only the number. The logic is fine. The only problem is that the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so behaviour is unchanged. I'm choosing the platform constants over local named ints so the meaning stays consistent with the rest of the codebase.

The same cleanup goes into several other classes, including ActionRunnable, ActionLambda, ChangeObserver, BannerAdLoader, CategoryAdapter and CollectTouchListener. ChangeObserver also uses 4, which maps to View.INVISIBLE. One comparison in ActionRunnable still checks getVisibility() != 8, and that may need the same treatment. No new test is needed beyond confirming that each day state still shows the same view.